The Realm helper tests call state with the bare numbers 3 and 4 and leans on a comment to explain them. It also has some names and temporaries that only make it harder to read. One example is a single Contact held in a variable called "contacts". Others are locals that exist only to be returned on the next line. I'd like this file tidied to match the readability pass going on elsewhere in the app. Call states should be named for what they mean, and the helpers should read plainly. Nothing about how call logs or contacts are stored or read should change.

When a call updates, the code finds the stored log item and copies in the new state. If that state is 3 or 4, it records the talking begin time and works out a duration. The only thing that explains those numbers is a comment saying they mean "the call has reached talking." The SDK's JCCall class should have named constants for these states, and the intended names are STATE_TALKING and STATE_OK. I still need to confirm those constants exist and that their values are really 3 and 4. If either value differs, this stops being a pure rename and starts changing which calls get a talking time and a duration. Using the constants lets me drop the numeric explanation from the comment, and I import JCCall for them.

The rest is local cleanup with no change in behaviour. In genNewCallLogId, the nextId temporary goes away and the expression is returned directly. It still returns 1 when max is null and max plus 1 otherwise. The existing note that CallLog declares no "_id" field is a separate, real concern, and I'm leaving it as it is. In removeContacts, the variable becomes "contact" because findFirst returns one object. The contact lookup also returns the query result directly. The Realm deliberately stays open there so the managed object can still be read, and that stays the same.

To pin this down, a test should feed a call item in each of the two talking states and check that the talking begin time is set. It should also feed some other state and check that it isn't. Existing tests for ID generation and for removing contacts should pass without any change.